The rewarded-ad helper built on MAX names its fields and parameters in ways that hide what they hold. The string passed to showAdDelayed is the placement given to MaxRewardedAd.showAd, and it is forwarded to every reward callback and to revenue tracking, yet it is called a bid payload everywhere. The back-reference to the caching helper is called an ad-unit config, though it is really the owning object, whose ad unit id this helper sets on load. Rename these so the code says what it does, and keep the reward callback's parameter names in line, with no change in behaviour.

Right now MaxRewardedAdHelper keeps a public String field named bidPayload. Its value comes only from showAdInternal, which gets the string through showAdDelayed, stores it, and passes it as the first argument of rewardedAd.showAd. After that the field is read in the displayed, display-failed, clicked, closed and reward paths, in both onReward call sites inside the close handler, and in revenueReport through AdAnalytics.trackAdRevenue. In every case it is the placement the ad was shown with. No bid or payload is involved. Anyone reading the name would look for auction data that does not exist.

The second name is adUnitConfig, a final CachingMaxRewardedAdHelper set in the constructor. The only use I can find in this class is in load, which writes this helper's adUnitId into it. That is a child reporting back to the object that created it, not a config being read. So owner describes it better.

I am keeping this a pure rename. I considered going further, for example passing the placement only as a method argument instead of storing it in a field. That would break the callbacks, because they fire later from MAX listener methods and need the stored value. The constructor already takes a placement argument as well. I am not merging that argument with the value given at show time. They can differ per show, and folding them together would change behaviour. The new field is named showPlacement so it stays clearly separate from that constructor placement.

Both fields are public, so other code in the project may read them by their old names. The caching helper is the likeliest place, and any code that inspects helpers may be too. I still need to search for each old name and update them along with this class. The constructor keeps its parameter order, so callers that pass arguments by position do not change. Only the parameter name becomes owner.

The RewardCallback abstract onReward signature uses the same misleading wording. Its parameters are bidPayload, winningAdNetworkName, winningTestPeriodName and totalRequestSlots. I am renaming them to showPlacement, networkName, waterfallName and waterfallSize to match the values this helper actually passes. Java does not bind parameter names, so the types and order stay the same and existing subclasses still compile. Their own parameter names may still use the old words, and it would be worth tidying them for consistency. The other callback methods, onAdDisplayed, onAdClosed and the rest, are probably declared on AdEventListener. Their parameter names may need the same look.

Behaviour must stay identical, so a test should pin down the data flow rather than the names. Call showAdDelayed with some placement string and let the 100 ms handler run. Then check that the MaxRewardedAd instance gets showAd called with that string, and that a mocked RewardCallback sees the same string in onAdDisplayed, onAdClicked, onReward and onAdClosed. Revenue tracking should receive it too. Another check: after load, the owning CachingMaxRewardedAdHelper's adUnitId should equal the helper's adUnitId. The Google-network 15-second reward gate in the close path is not touched by this rename. The test can still cover it to make sure the placement string is passed through on both branches.